PlanePart no longer builds against the rendering library after its recent API renames. The animation type it holds and accepts, the atlas type it gets from the owning Airport, the texture helper class and the ColorTransform colour setter have all been renamed or moved. The plane part needs to follow the new names so the airport scene compiles again. Its behaviour must not change: night-time top and wing lights, green or red near-wing light depending on flip, ticking and cancelling the current animation, and the error thrown when the plane atlas is not loaded.

PlanePart still refers to the old library names. It stores and receives an rs.lib.animation.Animation, reads a SpriteAtlas from Airport.getPlaneAtlas(), colours its lights through TextureUtils.applyColorTransform, and sets the near-wing base colour with the static ColorTransform.setColor. The library now offers Script in rs.lib.script and TextureAtlas in rs.lib.gl.spritetree. The texture helper is now TextureUtil in rs.lib.gl, which has applyColorTransform(DisplayObject, float[]). The colour setter is now the instance method ColorTransform.instance.setRgb. Other classes such as MarqueeTitle, MoreMenuButton and ClassicWaterPart are moving to the same names, so this file is one of several being brought in line.

This is a rename only. I swap the imports and the types of the animation field, the setAnimation parameter and the local atlas variable. I also replace TextureUtils with TextureUtil in both light updates, and setColor with instance.setRgb. ColorTransform.concat stays static, and MarqueeTitle still calls it that way, so that call does not change. I could add a wrapper or a subclass that keeps the old names alive, but every caller in the project is already moving to the new API, so an adapter would only keep a dead name around.

Some things need checking rather than assuming. The ticker calls animation.tick(dt), and setAnimation calls cancel() on the previous one. Script must offer both with the same meaning; PromoStepBase now extends Script, which suggests it is the playable-script base, but I still need to look. Airport.getPlaneAtlas() must return TextureAtlas, or the assignment fails, so Airport probably changes with this file. Whoever calls setAnimation has to pass a Script. The colour values and the flip check stay as they are: 0xff00 when not flipped, 0xff0000 when flipped.

Tests should confirm that setAnimation cancels the old script and that the tick listener reaches the new one. They should check that with isNight the top light is visible and gets the scene transform. They should check that the near-wing light gets green or red joined with the scene transform depending on isFlipX. Finally, resolving the atlas before Airport has loaded it should still throw.